Registering by mobile number has three faults. Typing letters or other non-digit characters into the phone field crashes the screen instead of showing the "请填写正确的手机号码" toast. After a successful registration, the profile-completion screen does not get the new user's name under the key it reads. And the registration request reports the device's OS version where the app version belongs. This also happens in account-name registration and account binding. Registration should reject bad phone input cleanly, hand the name on correctly, and report the app version.

The phone check in the mobile registration activity first rejects an empty value. It then accepts the number only if it has at least 11 characters and its first two characters, parsed with Integer.parseInt, fall between 13 and 19. A value like "abcdefghijk" passes the length test and then throws NumberFormatException from the parse, so the activity crashes before any toast appears. I am putting a TextUtils.isDigitsOnly(phone) check inside the same condition, after the length test and before the parse. Non-numeric input then falls through to the existing "请填写正确的手机号码" toast. I prefer this to wrapping the parse in a try/catch because the condition stays a single expression. The empty case is already handled above, so isDigitsOnly never sees an empty string.

On success the activity starts PerfectUserInfo with the name under the extra "name". That screen probably reads "user_name", so I am renaming the key. I still need to confirm what PerfectUserInfo and any other callers use.

The cn.garrotro.deviceinfo.DeviceInfoUtil constructor gets util.getOSversion() in the slot meant for the app version. I am switching it to util.getAppVersion(). The same call appears in UserRegisterNormalActivity and BindAcountActivity, so those need the same fix. The sign is computed over the params at that point, so I am not moving anything around it.

Tests should pin down several things. A short number and "abcdefghijk" should both yield the wrong-number toast without a crash. A too-short password should still yield "密码长度至少为6". A full SMS-code registration should start PerfectUserInfo with type "mobileregister", have user_name equal to the mobile, and leave the user logged in.